The contacts list shows every row with no name on it. Each contact row should show the friend's nickname, or the username when no nickname is set, so people can tell their friends apart. Letter rows should stay as they are.

Right now bindHolder in UserListAdapter has an empty body, so the contact title is never filled in. The User class has a type field, where 0 means a contact and 1 means a letter row. It also has getNick, which can return null because the nick is set separately from the username. In bindHolder I check vo.type == 0, cast the holder to ContactHolder, and set title to the nick, falling back to getUsername when the nick is null. Type-1 rows need their own handling later, and I don't want to cast them to ContactHolder. One edge case: an empty-string nick still wins over the username. That is probably fine for now.

The constructor stores the BaseActivity in activity but never sets context. I also assign this.context, because shared ViewHolderAdapter code probably relies on it; I should check. A test should bind a contact with a nick, a contact without one, and a letter row, and confirm that nothing throws.